Test Javadoc refers to "Job 22", "Job 24", "Jobs 34-40" and similar numbers. These point at a numbering that readers of the code can't look up, so the comments are noise. Each comment should say only what the test covers, in plain words, with no job numbers.

In this test class, the class Javadoc begins "Jobs 22 and 24, from the management page: …". The comment on appealsOpenTheGroupChat begins "Job 24:". The other test classes use the same prefix, among them WalletJobsTest, ChatJobsTest, LoginJobsTest and the publish-task tests. The numbers tie each comment to an outside list. Nothing in the code defines that list, so the prefix adds nothing and can drift out of date. I'll remove the "Job N:" and "Jobs N-M:" prefixes and capitalise whatever text follows, so each sentence still reads on its own. I'm not renumbering or pointing at some other index, because the descriptions already explain the behaviour.

The class names still end in "JobsTest". Renaming them would touch file names and any suite references, so I'm leaving them as they are. The edit is to comments only, so no test logic or assertions change and there's nothing new to test. The suite just has to compile and pass as it does now. I'll grep the test tree for any remaining "Job " prefixes, including multi-line Javadoc blocks, so the cleanup ends up consistent.